In the MIDlet class nurturanceMID, the parameters of destroyApp and openScreen have meaningless names (flag, i). Anyone reading the class has to look elsewhere to learn what they mean. Give them descriptive names that show their meaning, with no change in behaviour.

Right now destroyApp takes a boolean called flag and only calls gameCanvas.stop(). openScreen takes an int called i, stores the current displayable in previousDisplayable, and assigns i to mode before it resets the screen state. Neither name says what the value is. For destroyApp, the MIDlet lifecycle calls this argument "unconditional", so I will use that name to match the platform's own vocabulary. For openScreen, the value is the screen mode that ends up in mode, so screenMode fits. I am not renaming the mode field itself. It is probably read from other places, and that would widen the change.

Both renames stay inside each method, so no caller has to change. Java passes arguments by position, so the method signatures are the same to callers, and destroyApp still overrides the MIDlet method. This is in line with the nearby cleanup in GameCanvas and HireScreen, which also only improves readability. No new test is needed. It is enough that the code compiles and that opening and leaving screens works as before.